When the add-to-cart spec picker opens with a previously saved selection, the highlighted tabs show the saved options, but the selection the adapter actually keeps still holds each group's first option. A user who accepts the dialog without touching anything can end up adding the wrong specs, and on a redraw the tabs can snap back to the saved choice instead of what the user just picked. The stored selection and the highlighted tabs should always agree, starting from the saved choice per group and otherwise the first option.

Right now the constructor fills mStrMap with getChirdren().get(0) for every group and ignores selectSpecsJson. Separately, convert parses selectSpecsJson on every bind and passes the saved value for the group into TabAddShoppingCartAdapter as the highlighted tab. So there are two sources of truth: the visual highlight comes from the saved JSON, while mStrMap, which is probably what the rest of the screen reads as the chosen specs, comes from the first options. They coincide when no JSON is saved, or when it names each group's first option. Worse, because convert re-reads the JSON on each bind, any rebind after the user changes a tab probably redraws the saved option rather than the current one.

I want mStrMap to be the single source. I'll parse the JSON once in the constructor, seed each group with its saved value when present and fall back to its first child otherwise, and then have convert highlight whatever mStrMap holds for item.getName(). That also stops re-parsing the JSON per row. I keep the non-null branch passing the selection and leave the three-argument constructor as the fallback for a null entry, which should now be rare.

Edge cases: a group missing from the JSON gets its first option; an empty JSON behaves as before. The cast to String still throws if a saved value isn't a string, now at construction rather than bind time. A saved value that isn't among the group's children still gets stored as-is, and I should check how the tab adapter handles that. A test should pin that mStrMap matches the saved JSON after construction, falls back per missing group, and that bound tabs reflect mStrMap.